The word-search view model does not read or behave like ordinary Kotlin. Its background loops run through interop launch helpers and hand-built coroutine objects. The drag arrow's state is typed as the scene content loader. The history of found words is declared as strings rather than colours. Grid letters are written through setter calls. Event collection points at a member the model does not expose. The game module has also moved its flow, frame and channel helpers into new packages. I want the model to compile against those packages and use plain coroutines and properties, so it can be maintained and tested normally.

Today WordSearchViewModel gets a private scope from ComposeSupport.newScope(). Its init then starts five jobs by passing objects such as ProgressCoroutine(200, this, null) and CollectEventsCoroutine(this, null) to ComposeSupport.launch on frameScope. So the scope it creates is never the one its work runs in. Its private event channel comes from ChannelFactory.create(capacity = 5). The collector, runCollectEvents, reads viewModel.events, which the model does not expose under that name. The arrow state is typed as SceneContentRepository.Horizontal. That is the scene loader, not a drag direction, and the name is clearly wrong for a value that says which way the player drags across the grid.

I plan to start each loop with scope.launch and call the existing suspend functions directly: runProgress, runSlowStep, runMediumStep, runFastStep and runCollectEvents, keeping the 200 argument each of the four step loops gets now. The scope becomes a plain CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob, so a failure in one loop does not cancel the other four. I prefer this to keeping frameScope, because the model then owns its work outright. The catch is cancellation: I need to check whether anything cancels scope when the frame goes away. If nothing does, the loops outlive the screen.

For events I make eventCh public and build it with ChannelFactory.createEventFlow<Any>(extraBufferCapacity = 5), and I point runCollectEvents at eventCh. The buffer stays at five. The element type is Any for now, because I have not confirmed what the senders emit. The subject holder becomes SharedFlowHolder<GameEvent>, and GameFrame comes from its new game package. Anything that builds this view model has to pass a holder of that type.

The arrow gets a small enum of the three directions the board places words in: Horizontal, Vertical and Diagonal. The default stays Horizontal. historySelectedWords becomes a list of Color. Every caller that adds or reads it needs a look, because any code that still treats the entries as strings will break. The grid writes change from setSeparator(...) to assigning separator. That only works if ScreenState exposes separator as a mutable property, so I have to confirm that too. The fill logic itself does not change. In the generated branch, any cell still holding " " gets a random letter and the highlight colour. In the fixed sample branch, "japanese" runs down the diagonal, "turkish" fills grid[6][1..7] and "spanish" fills grid[1..7][6]. The comment says all three words meet on 's' at grid[6][6].

Edge cases to watch are the order of the launches and the direct calls. updateSelectedWord runs after the four step loops start and before the collector starts. refreshSuggestion runs last. With Main.immediate, a loop that starts on the main thread may run up to its first suspension before the next line runs, so any state those calls read has to be ready by then. The five-slot buffer also matters for bursts of events, since how overflow behaves depends on how createEventFlow sets it up.

Tests should check that the sample grid reads japanese, turkish and spanish where the comments say, with 's' at grid[6][6] and no blank cells left. They should check that a generated grid leaves no cell holding " ". They should check that events sent to eventCh reach onEvent one at a time and in order, and that arrow starts as Horizontal.